In the "my collection" list, rows are recycled. When a collected article's teacher has no head image URL, no name, or no famous tag, the row keeps showing the previous teacher's avatar, name or level. That mislabels articles. Each row should show only its own teacher's data and be blank where that data is missing.

In getView the adapter reuses a ViewHolder from a recycled convertView. The comment count is always set. The teacher fields are written only on the positive path. The head image gets the gender default and then ImageLoader.DisplayImage, but only when tmpTeacherVO and getHeadUrl() are non-null. Name and level are set only when the teacher is non-null and TextUtils.isEmpty is false. Otherwise those views are left alone, so whatever the recycled row last held stays visible.

The fix gives each branch an else that clears its view. The head gets setImageDrawable(null), and name and level get setText(""). I could instead show the gender default image when there is no URL. But getGenderStr needs a non-null teacher, and the comment already describes the default as a placeholder while loading, so clearing is simpler and behaves the same for a null teacher. I need to update the comments to match. A test should bind a full teacher row, then rebind the same convertView with a null teacher, or with a teacher whose fields are empty, and check that the image and both texts come out empty.